In the cover background picker, a photo chosen from the album for the first row does not always stay on screen. Picking the same photo a second time can show the preset picture instead. Recycled rows can also end up showing a photo meant for another row. Each row should reliably show its own image.

Right now, when loadFirstCover is set and the row is at adapter position 0, the method starts a Glide load of data.title into ivBg. It then calls setImageResource(data.priority) on every row, row 0 included. When Glide answers from its memory cache, the photo is set synchronously and the resource call overwrites it at once. That is why a second pick of the same picture shows the preset. A load that lands later can win the other way round. It can also land on a view that has since been recycled for another row.

I'll give the two paths their own branches. Row 0, when loadFirstCover is set, gets only the Glide load. Every other row first clears any Glide request still pending on the view, then sets priority. That way a late load cannot replace the resource. BgAdapter has the same pattern and needs the same split. A test should pick the same file twice and check each time that row 0 shows a bitmap other than the preset.